The smart input field used across our forms is too thin for the screens now built on it. The UPI ATM onboarding and similar form builders need to mark a field as required, switch it to amount or numeric entry, cap its length, enable or disable it, attach text watchers, clear it from an end icon, and move focus to a chosen next field when the keyboard's "next" key is pressed. Mobile-number fields also need a spot under the input to show the operator name looked up from the prefix. Right now none of this can be set on the field.

Today the field is just a LinearLayout holding a label, an EditText and a red error TextView that starts hidden. The constructor reads the hint from the Android attributes and stacks the three views. Apart from that it only offers getText, clear (empty the text, hide the error) and getEditText. Anything a form builder wants beyond that means reaching into input directly. Some things, like which field should take focus next or whether the field is required, have nowhere to live at all.

The builders refer to the label and input as labelView and inputView. So I'll expose those names as final aliases to the same two instances rather than creating extra views. For the operator name I'll add a fourth TextView, operatorLabel, placed between the input and the error text and left GONE until a lookup finds something. The builders fill and show it. Watchers get two entry points, addTextWatcher and addTextChangedListener, because both spellings are called. Each just forwards to the EditText. setFieldEnabled, clearText, setRequired and onEndIconClick are thin too. The end-icon handler goes through clear() so a stale error disappears along with the text.

Input mode is a plain int. 11 means amount, so a decimal number keyboard. 12 means whole numbers only. Other values are only recorded. I'm keeping an int rather than an enum because that's what callers already pass. setMaxLength replaces the input's filters: a single LengthFilter for a positive length, and an empty filter array for zero or less, meaning no limit. That replacement drops any filter set earlier, so callers shouldn't combine it with their own filters without checking.

Focus chaining goes through an editor-action listener set in the constructor. It only acts on IME_ACTION_NEXT when nextFieldId isn't -1. It looks the id up from getRootView(), because the target is usually a sibling field outside this layout, not a child of it. If the id doesn't resolve, it returns false so the system's own focus handling still runs. Only when the target is found does it request focus and consume the event. setNextFieldId stores the id, and -1 stays the default.

Tests should cover these points:
- The aliases are the same objects as label and input.
- The operator label starts GONE.
- Modes 11 and 12 give the expected input types.
- A positive max length truncates pasted text, and zero removes the limit.
- The next action focuses the target when the id resolves, and returns false for -1 or an unknown id.
- The end icon empties the text and hides a visible error.